Three cases on the project-list screen misbehave. A right-side excavation file with a hundred rows keeps the project from opening, though it should open onto the tab screen with its break correction applied. An intersection-method alignment that is straight, or whose intersection does not turn, should load with the right stations. When external storage is unmounted, the project list's options menu fails instead of offering "新建项目". Each of these stops a user from reaching a project or creating one. I want regression tests in the launch tests that pin all three down.

The break correction in openProject walks the right excavation columns with `i <= project.rowCount`, once over the first start column and once over the first end column. That is one index past the last row read. Smaller files probably get by because the arrays have slack. A file of exactly a hundred rows likely runs off the end, so loading throws before TabWidget starts. My fix makes both loops stop at `i < rowCount`. The test writes a hundred rows, station i·20 to i·20+20 with 0.5,1 on each side, into 右幅挖方参数.txt. It then checks that tapping the first project starts TabWidget.

The menu problem sits in onCreate. `menuInflater` is assigned only inside the `externalStorageRoot()!="no"` branch, yet onCreateOptionsMenu always uses it. With storage unmounted the field stays null and opening the menu fails. I could guard onCreateOptionsMenu instead. Creating the inflater as soon as the list layout is set is simpler, though, and it keeps the menu usable in every state where the screen shows. The comments about where the field is set need updating to match. The test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds openProject. It feeds a RoboMenu to onCreateOptionsMenu and checks that R.id.project_new has the title "新建项目".

For the intersection case, I take a second project from 其他参数.txt and switch its method from 积木法 to 交点法. I write two curves. The first runs straight from (1000, 2000) to (1200, 2000). The second adds JD1 at (1100, 2000) with zero for the values that follow and 500 at the end. The assertions are that getSeriesB()[1] is 200.01 for the first and getSeriesB()[5] is 200.01 for the second. The code behind these stations lives elsewhere and still needs a look to confirm why a non-turning intersection fails. Probably it is a zero deflection reaching a division or an angle computation.

These tests lean on the existing helpers secondProject, tap and app, and on the fixture project 示例项目. They need imports for Environment, RoboMenu and ShadowEnvironment. The tests should fix behaviour at the exact boundaries: a hundred rows, an intersection that does not turn, and a missing mount.